After a pregnancy ends, the app predicts the next period wrongly. It repeats the pregnancy's own length as if it were a menstrual cycle, so after a 225-day pregnancy the next period is expected about 225 days later. The predicted period also carries that length. The first period should be expected the day after the pregnancy ends, and the ones after it should follow the regular cycle length from the settings. Separately, a pregnancy entered without a bleeding length is currently given the default menses length, so its start shows as bleeding days. It should have no bleeding; only its start should be marked.

Today `predicted` takes a start date that each caller has already worked out. It copies the latest period's `getPeriodLength()`, which is the cycle length in this code, onto the new entry. Both callers count whole cycles from the latest start using that same length. The latest-period lookup uses `daysBetween(start, time) / cycle`, and the next-period lookup adds one to it. That is correct for an ordinary period. When the latest entry is a pregnancy (`isPredicted()`), though, the pregnancy's length becomes the spacing of every later prediction, and it is also copied into the predicted period.

I want the cycle counting to live in `predicted` itself. It will take the time and an `ahead` of 0 or 1. The first expected start is always the latest start plus its length; for a pregnancy that is the day after it ends. After that it steps in cycles of `calcCycleLength(context, null)` for a pregnancy, or of the latest period's own length otherwise. I could patch each caller separately, but the arithmetic would then sit in two places, and the pregnancy case would need two branches. For ordinary periods the new counting gives the same dates as before. With ahead 0 the caller only gets here once at least one cycle has passed, so counting from start plus cycle is one cycle fewer than counting from start, and the result comes out identical. With ahead 1, a time before the first expected start gives that start, which matches the old `0 + 1`. A time before the expected start always yields cycle count zero. The predicted period now also gets the regular cycle as its length, not the pregnancy's. `calcCycleLength` is used as a divisor, so I still need to check that it can never return zero or less.

In `insertDate`, a pregnancy with `getCycleLength() == 0` must stay at zero. Only ordinary periods should get `-getMensesLength`. The doc comment needs to say so.

Tests should pin down a concrete sequence. Three 28-day periods, then a pregnancy that ends 20 days ago. Its length should be 225. The latest period should fall at day -19 and the next at day -19 + 28, with a length of 28. A pregnancy from a positive test should report a bleeding length of 0.